The main viewer frame class is still called ViewerFrame2, a numbered name that says nothing about its role. Rename it to a descriptive name across the codebase. Layout commands, the layout menu, MPR layout, one-up handling and the external viewer actions must keep working, so readers and future maintainers stop tripping over the "2".

LayoutCommandAction holds a ViewerFrame2 as its mainframe. Both of its constructors take one, and the single-argument one delegates with a 1x1 Grid. The class imports ViewerFrame2 from Viewer.Gui.Mainframe, and the grid is copied so later changes to the caller's grid have no effect. None of that behavior needs to change. The problem is only the type name, which is a leftover numbered name. I'll rename it to ViewingFrame in the same package, and I'll leave these classes referring to the concrete frame type rather than widening them to BaseViewerFrame. The factory's cast and the instanceof check in OneUpUtils deliberately rely on the concrete type.

Every reference has to move together or the build breaks. That covers imports, fully qualified uses like in ActionProvider, FramePreferenceSaver and the MedView classes, the MainframeEvent constructor, and comments that mention the type, such as the ClassCastException note in the factory. Reflective lookups or config strings naming the old class probably exist too and need a search. A clean compile plus the existing layout and one-up tests should be enough to pin this down.